Odometer and engine-hours readings lose precision before they reach ELD events. The shared vehicle stats keep both as single-precision floats, and event code then widens them to doubles, so large whole-mile odometers and fractional engine hours can be off by rounding. Events and the login-odometer update should record these two values at full double precision.

Today `VehicleStats` holds `odometer` and `engineHours` as volatile floats, and the getters and `setEngineHours` use float too. `setOdometer(int)` assigns the int straight into the float field, so large mileages can round. `EldEventsRepo` then calls `toDouble()` on both fields, and `OdometersAfterLoginUseCase.updateLoginOdometers` takes floats and widens them for `eventRepository.updateOdometers`. Widening cannot bring back digits the float already lost. I'll make the two fields, their getters and `setEngineHours` double. An int always fits exactly in a double, and float callers still compile through implicit widening. I'm leaving `currentOdometer` and `totalDistance` alone.

The handler path into `DataListener` still passes floats (`engineHours / 3600.0f`), so that sink keeps float precision for now. The gain is in storage and in event records, and in any caller of `setEngineHours` that already has a double. Consumers must follow: `EldEventsRepo` assigns the fields directly, the login use case and its impl switch to `Double`, and `RecordSink` converts back to `Float` because `CachedRecord` is float. Other readers of these fields probably need a look. A test should check that a large `setOdometer` int comes back exactly from `getOdometer()`, and that a double engine-hours value gets to `updateOdometers` unrounded.